The payments screen fragment no longer matches the APIs it depends on. Its calls into the view model, the payment entry dialog, the two payment-link adapters and the application's settings LiveData use names that those classes probably no longer expose, so the fragment needs to be brought back in line. The goal is that the screen works as before: it opens the add and update payment dialogs, shows amount paid and remaining balance, refreshes both link lists, respects the adjust checkbox and the write-off guard, and moves on from both next buttons.

Today the fragment talks to its view model through names like getInvoiceAmount, getAmountPaid, getRemainingAmount, getAdjustableAmount, recalculate, setPaymentLinks, setCreditLinks, restoreLinkedAmount, removeLinkByKey, setAdjustEnabled, onNextClicked and onSecondNextClicked. It observes getAccounts, getPaymentLinks, getCreditLinks, getAvailablePayments and getCalculatedValues. It configures PaymentEntryDialog2 through setPaymentData with MODE_ADD or MODE_UPDATE and SOURCE_INVOICE, feeds the adapters through setItems, and reads app settings through getAppSettings. The other classes probably name these differently now, so the fragment is the piece to realign. I intend to touch only this file and map each call to its counterpart.

Most mappings are one-to-one: recalculate becomes recalculateTotals everywhere it appears, including the link observers, the checkbox listener, the cancel branch of the write-off dialog and the initial call in setup. The payment-link adapter takes setPayments and the credit adapter takes setPaymentLinks. Publishing the shared lists goes through setPaymentsLiveData and setLinkedPayments, and the observers attach to getSelectedPaymentsLiveData and getPaymentLinkOptionsLiveData. Removing a credit link uses addPaymentAvailable followed by removePaymentLink with the unique key. The adjust flag is stored with setAdjustmentFlag, accounts come from getAccountsLiveData2, available payments from getPaymentAvailableLiveData, and calculated values from getCalculatedValueLiveData.

The amount getters need more care, because several former names collapse onto fewer new ones. Remaining amount and the invoice figure in updateSummaryVisibility both become getBalanceAmount, amount paid becomes getTotalAmount, and the adjustable amount in both next-button checks becomes getGrandTotal. The dialog's outstanding figure becomes getBalanceAmount minus getTotalAmount. If getBalanceAmount is already a remaining balance rather than the invoice total, subtracting the paid total again would double-count, so that subtraction still needs a look against how the view model computes its balance. Likewise the dialog now receives getRoundOffText and getInvoiceDate in the slots that previously took invoice data and payment data. setupForClient's signature should be checked to confirm those positions really expect those values, since the types look different from what the old arguments carried.

Both next buttons now call updateInventoryRecalculation, where before nextBtn called onNextClicked and nextBtn2 called onSecondNextClicked. I want to confirm that this one method covers both steps. If the second step needs different navigation, the two buttons would end up behaving the same. The guards in front of nextBtn stay as they are in structure: a negative grand total shows the no_adjustment_left toast and returns, and a positive write-off larger than the grand total opens the non-cancellable option dialog and returns.

For edge cases, the position -1 check on removal stays, the swallowed exception on an out-of-range update stays, and availablePayments may still be null before updateSummaryVisibility runs, which it already checks. The ordering in setup matters and does not change: setupRecyclerViews runs before the link observers are registered, and recalculateTotals runs before the calculated-values observer, relying on LiveData delivering its latest value. Comments that still mention setItems or recalculate by their old names should probably be refreshed too.

A test should pin down that, for an invoice with a known partial payment, the remaining and amount-paid labels show the expected balance and paid total. It should check that the add dialog opens with the expected outstanding amount and the TYPE_NEW and DIRECTION_RECEIVE settings, and that removing a credit link restores the available amount and republishes the list. It should also cover a grand total below zero or below the write-off, which must block progress, while both next buttons otherwise advance.